The Moshi JSON adapters, starting with the one for UploadWorkoutService.CreateEntryRequest, override fromJson and toJson without declaring the IOException that the base JsonAdapter methods and the reader/writer calls throw. They need to declare it so they compile cleanly and pass I/O failures on to callers.

In this adapter, fromJson reads from a JsonReader and toJson calls beginObject and name on a JsonWriter. In Moshi those reader and writer operations throw the checked IOException, and the abstract JsonAdapter methods declare it too. Because the overrides declare nothing, the javac checked-exception rules reject the bodies. Wrapping every call in try/catch and rethrowing an unchecked exception would hide real stream failures and add noise. The simpler fix matches the superclass: add "throws IOException" to both overrides and import java.io.IOException.

The method bodies and their mask and default logic stay the same. The same gap probably affects every hand-written adapter in the project, including the other UploadWorkoutService adapters, TokenJsonAdapter, the training-plan adapters and NullSafeAdapter. Each of them needs the same signature change. A compile of the module is the main check. A round-trip test should confirm that serializing and parsing a CreateEntryRequest still behaves as it did, including the fallback to defaults for missing keys.